In FoldLayoutCollector's emit, the local names are misleading. The downstream flow collector is called `store`, and the WindowLayoutInfo is called `orientation`. Anyone reading the fold and DataStore paths is likely to misread what each value is. The names should describe what the values actually are, and behaviour should stay exactly the same.

The emit method in FoldLayoutCollector switches on `mode`. In mode 0 it casts `target` to a FlowCollector and unpacks a StoreState. A Data state has its value forwarded. UnInitialized raises an error, and the comments say read-failure and final states rethrow their cause. That collector is named `store`, which suggests the DataStore itself rather than the downstream consumer. In the other branch, a WindowLayoutInfo is named `orientation`, although it carries display features, not an orientation. The code checks that `displayFeatures` is not empty and casts the first entry to FoldingFeature to read its state. I'm renaming these to `downstream` and `layoutInfo` so the names match their types and roles.

This is a pure rename. The casts, the isNotEmpty check, indexing at 0 and the FoldingFeature cast all stay as they are, and so does the single "FOLD_FLAT" key the comments describe. The names are local to emit, so nothing outside the method should need to change. I'll still check for any string- or reflection-based use just in case. No new test is needed beyond confirming that existing behaviour, such as Data passing through and an empty feature list sending nothing, still holds.